If a player's name contains a colon, every high-score and spins entry saved under that name gets split in the wrong place, because the entry fields are joined with colons. Names with colons should still produce entries that read back correctly, with the colon dropped from the stored name.

When a score or spin count qualifies, the code writes an entry into _scoresmap or _spinsmap as name, date and value joined by ":". The name is "Player" unless the options store holds a real name, and that name goes in exactly as typed. A name like "Ann:B" therefore adds an extra field. Anything that splits the entry on colons then takes "Ann" as the name and shifts every later field out of place. My plan is to strip colons from the name at the point where it is put into the entry. I could switch to another separator or escape the colon, but that would change the stored format that existing saved files use. I will not touch the name kept in the options store.

The same name logic appears twice, once in _check_high_score and once in _insertspin, so I need to fix both. The default "Player" contains no colon and is not affected. The test should set "Ann:B" and insert two scores and two spin counts. It should then check that the returned ranks are 0 and 1 and that each column reads back as "AnnB" with the right value.